The presenter API names read oddly and inconsistently. setView doesn't say it binds a view for the presenter's lifetime. View callbacks are named after events rather than the action they trigger. The temperature unit accessor is called getUnit2. Rename these so presenters and views read clearly, with no behaviour change.

In RefrigeratorPresenterImpl the only things that have to move are the overridden setView, which stores the RefrigeratorView, and the two places that build the freezer and fridge strings. Both strings are built from the value plus getUnit2().getUnit(). The base presenter contract is being renamed to attachView. BaseAppliancePresenter and BrandSelectionPresenterImpl switch their overrides and super calls to match, and ApplianceListPresenterImpl switches its override. So this override has to follow, or it no longer overrides anything and stops compiling under @Override. The temperature type's accessor becomes getUnit, so both string-building branches need that name. The null checks and the empty-string fallback stay as they are.

Every caller that used setView on a presenter, probably in the activities or fragments, needs a look so it calls attachView instead. The same goes for anything else still reading getUnit2. A test should pin down that after attachView the refrigerator view receives the formatted freezer and fridge temperature strings, value immediately followed by the unit text. A null temperature should still produce an empty string.